The carrom score callback handles its response through JSON types and methods with unclear short names, such as l_2, f_2, i_2 and k_2, with methods like y, x, u, v and l. The other score and profile callbacks are moving to Gson's standard tree types, and this callback needs to move with them. Until it does, nobody can tell from the code what each call does, and it won't line up with the shared response listener and helpers. Behaviour must stay the same: the header label, the users and teams lists, and the not-started state when the score is missing.

Today onSuccess takes an l_2 and checks y("statusDetails"). After the status check passes, it takes x("data"). It reads u("mode").l() into activity.matchType, which picks the "Players" header for "buddy" or "unknown". It walks the arrays from v("users") and v("teams") as i_2 elements into activity.users and activity.teams. It treats a score that is missing, or is an instance of k_2, as no score. From how they are used, these names read as a JSON object, array, element and null, with has, getAsJsonObject, get, getAsJsonArray and getAsString style methods. Under the unclear names, a reader has to guess that.

I'll switch to com.google.gson's JsonObject, JsonArray, JsonElement and JsonNull, and call has, getAsJsonObject, get, getAsJsonArray and getAsString. Gson is already in use here, since new Gson() parses each element, so this uses the tree types from the same library. I won't add a wrapper or adapter around the old names. That would keep the confusion and split the callbacks, which are moving to the same imports and the same onSuccess(JsonObject) signature. Because this is an @Override, the signature has to match ResponseListener. That interface probably needs the same change, and I still need to check it. I also need to confirm that UiHelper.getNestedJsonInt, getNestedJsonString, parseAndAddToList and parseJsonField accept the Gson types.

The mapping needs to keep the edge cases as they are. get("score") returns null for a missing key, and JsonNull covers an explicit null, so the isNull check still covers both. The mode, data, users and teams accesses assume those fields exist. I need to check what the old calls did when a field was absent or the wrong type, and confirm the new calls give the same result rather than quietly fixing it or moving where it fails. The rest of the method, the score handling under !isNull and the header labels, stays as it is.

A test should feed a success response with mode "buddy" and check the "Players" header. A second response with a team mode should take the other branch. It should check that users and teams get parsed into the activity's lists. It should also show that a missing score and a JSON null score both leave the not-started state. A non-200 status, or a value other than "success" in any letter case, should leave the screen as it was.